The Beholder entry class no longer builds against the rest of the library. The network repository, the contract it implements, the view event model and the token holder have all moved on, but Beholder still calls and overrides them in their old shapes. Beholder needs to match them again without any change in behaviour. Events should stay local while the token is empty and be sent once a token exists. Callers should be able to pass a plain string lambda to setToken, read a fresh value on every call, and have events hidden locally through the renamed hide flag.

Beholder works in three steps. It picks either the configured BeholderApiSettings or DefaultSettings, reads the token through builder.token(), and then calls networkRepositoryImpl.deleteProgress or sendEvents. It passes those calls named arguments: apiVersion, scrobblingVersion, singleBeholderEvent and token. A single ViewEvent is wrapped by a free function, toSingleBeholderEvent(viewEvent, "all"). A list of events goes through the extension toViewEventRequest("all"). Beholder also overrides getNetworkRepository, getBeholderApiSettings and getTrackTypes as functions. Hiding a project copies the stored event with isHidden = true.

The cause is drift in the shapes around this class. The repository methods now probably take version and viewEventRequest as parameter names, so the named arguments no longer resolve. The single-event mapper is probably now an extension on ViewEvent, the same way the list mapper already is. The contract probably declares networkRepository, beholderApiSettings and trackTypes as properties. The new Robolectric test calls event.copy(isHide = true), so the model field is isHide. The same test calls setToken with a lambda that returns a String. TokenHolder also seems to have become an interface with a token property, so the old SAM form TokenHolder { "" } no longer fits.

I will follow the new signatures rather than add adapters or overloads that keep the old names. The other users are being moved at the same time, and LocalBeholder already switches to apiVersion and scrobblingVersion on the settings classes, so a second set of names would only confuse. On the token side, I will keep TokenHolder as the internal type that the send and delete paths read with .token. Builder will store a () -> String, and token() will wrap each call to it in an object implementing TokenHolder. Every call re-runs the lambda, so a token set after build() takes effect. The test relies on this: it starts with an empty token, sets "Bearer jwt" later, and expects the second saveOrSendEvent to reach the server. The default lambda returns an empty string, so the documented NOTAUTHORIZED behaviour is unchanged.

There are edge cases. Two sendEvents calls mix a positional argument after named ones, and that only compiles if the event argument stays in the third position of the new signature. I need to check that the parameter order is still version, scrobblingVersion, request, token. The configured-settings branch of the single-event send passes the local token, while the list branch passes builder.token().token. That split is already there, and I am not changing it here. I also need to check that no caller of the contract still uses the getter functions. Kotlin callers would now write beholder.networkRepository, and Java callers keep the same getter names. The overrides of trackTypes and beholderApiSettings use get(), so they keep reading the builder's current values.

Other code has to move with this. The repository interface, the mapper, ViewEvent, TokenHolder and the contract must match these names. Any app code that calls setToken with a TokenHolder lambda needs updating, and LocalBeholder's settings construction is part of that same move.

A test should pin down a few things. With an empty token, events are saved locally. Hiding sets isHide, and deleting by project clears local storage. Once the token lambda returns a value, the event is POSTed to the send version path with the scrobbling query, the Authorization header carries that exact token, and the body wraps the item with overwrite "all". After a successful send, local storage should be empty.